The classes in the zenredor package that GETrack builds on have one- and two-letter names: a, aa, ac, ad, aj, an, av, l and w. Nothing in the name says what each one is. Reading GETrack, or the tests that use these classes, means opening every one of them to learn what it does, which makes the recording and track-viewing code hard to follow and easy to get wrong. Give each class a name that says what it is, and keep every behaviour exactly as it is now.

GETrack implements CommandListener plus two interfaces named ac and ad. ad is the data-source listener: it declares setInfo(w) and setState(String). BluetoothRegistry takes an ac as its listener. GETrack also holds these fields: two aa canvases (trackViewScreen and liveViewScreen), an l logger thread, a w holding the latest fix, and an aj welcome screen. When recording starts, GETrack picks a data source. Without JSR-179 it uses an, the Bluetooth NMEA reader. With JSR-179 it uses a, which reads the Location, or av, which parses the NMEA carried in the Location, depending on parseNMEA. None of these names says any of this.

The problem is only one of naming, so I want to rename and change nothing else. I could add class comments, or write thin subclasses with readable names over the short ones, but that would leave two names for each type and keep the short ones in every signature. Renaming each class and its file gives the following. a becomes LocationReader and av becomes LocationNmeaReader, which makes the "extends" between them read naturally. aa becomes TrackView, ac becomes BluetoothListener, ad becomes DataSourceListener, and aj becomes WelcomeScreen. an becomes BluetoothGpsReader, l becomes TrackLogger, and w becomes GpsFix.

I am deliberately leaving member names alone for now. welcomeScreen.c("0"), welcomeScreen.e(info.d), welcomeScreen.b(info.a), and the logger's a_2 and c flags keep their names. Renaming those as well would make this change much larger and mix two concerns. The class renames already give the most readability for the fewest edits.

The renames have to be consistent across every reference, or the build breaks in ways that are easy to miss. GETrack.setInfo must take GpsFix so that it still implements DataSourceListener.setInfo. getInfo and getWelcomeScreen change their return types, and anything outside that calls them has to follow. The static helpers on an (parse, deliver and awaitRecording) are called from LocationReader and LocationNmeaReader, so those call sites move to BluetoothGpsReader. deliver's parameter type becomes DataSourceListener. BluetoothRegistry's field and constructor parameter become BluetoothListener. The doc comment on av that mentions "an's parser" should name the new class. The imports in GETrack are listed alphabetically, so the new ones go in order.

Other places also need updating. The tests import the old names: RecordTest uses aj, and NmeaTest uses an and w. There are probably other zenredor classes not mentioned so far that refer to these types, for example a GPS-state handler or the welcome screen's own internals. I will search the whole project for each old name, including string mentions in comments, before treating the work as done.

For testing, the point is that behaviour does not move. NmeaTest should still show two things. A GGA sentence followed by an RMC sentence, parsed through BluetoothGpsReader.parse into a GpsFix, gives a valid fix with the same time and latitude. South and west come out negative, and status V is invalid. RecordTest should still drive recording through the welcome screen, reached via getWelcomeScreen, and see the same command labels and "RECORDING" line. A clean compile of the full project is itself part of the check, since a missed reference shows up there.